The delayed clicker has two faults. When there is no view to click, it returns without calling its finish callback, so whatever waits on that callback hangs. And it can queue the one-time word search guide several times before the shown flag is saved, so the guide may appear more than once. Callers should always be notified, and the guide should show at most once.

When `view` is null, the `when` branch in DelayedClicker just returns. Every other path probably ends by invoking `onFinish`, so a caller waiting to chain the next step is left hanging. The fix is to invoke `onFinish` before returning in that branch. I will check that no path now calls it twice.

The word search guide is gated only on the `bell_word_search_guide` preference. The comment says the flag is written only after the delayed block has run. So if this code runs again before that delay passes, each run sees the flag as false and posts another block. I could write the preference early, but then the guide would be marked as shown even if the view goes away before the block runs. I prefer a per-instance `guidePosted` boolean, set when the block is posted. It stops duplicates from this instance and keeps the preference write where it is. Tests should check that a null view still triggers `onFinish`, and that repeated calls on one instance post the guide only once.